The audio screen's seek bar can fail to track playback. When position updates arrive before the bar has been looked up, they are dropped. The bar's maximum may also not match the current track's length, so progress can be scaled wrongly. Position updates should always move a correctly scaled bar.

The broadcast receiver handles the POSITION_CHANGED action by reading the SEEK_POSITION extra, which defaults to 0. It calls seekBar.setProgress with that value and updates the time label. It only does this when the cached seekBar field is non-null. If the receiver fires before seekBar has been assigned, the update is dropped. Progress is also set against whatever maximum the bar already has, which probably belongs to an earlier track or is never set here.

I'll look the bar up lazily with findViewById(R.id.seekbar) when the field is null, the same way the time label is already cached. Before setting progress I'll set the maximum from audioService.getDuration(), guarded by a null check, because the service may not be bound yet. The same handler exists in the other audio activities, so they need the same change. A test should send a position broadcast before the bar is cached and check that progress and max reflect the service duration.